Across the codebase, imports such as Timber, SerializedName and DisposableSingleObserver are aliased to meaningless names like a_2, b_2 and c_2. These names make logging calls, annotations and superclass declarations hard to read and search. They should use the real class names so the code is understandable and consistent.

In this EventBusModel file, Timber is imported as a_2 and SerializedName as c_2. So the JSON field mappings read @c_2("type") and @c_2("parameters"), and fromJson logs through a_2.Forest.d and a_2.Forest.e. It is unclear why these aliases were introduced, and they add nothing. The same pattern, sometimes with DisposableSingleObserver as b_2, runs through many other files: use cases, view models, fragments and bridge result classes. The fix is a purely mechanical rename. I drop the "as" alias on each import and update every use site. I keep the explicit .Forest calls rather than collapsing them to Timber.d, so behaviour and log text stay identical.

One edge case to watch is a file that already imports the real name, or that uses an unaliased class with the same simple name. A clash like that would break compilation, so I'll check each file. No test is needed beyond confirming the build compiles. Gson serialization still keys on "type" and "parameters", which a round-trip parse test of fromJson would pin down.